The cast chooser dialog's listeners and their static handlers on CastButton have vague names. "Action" and "Cancel" do not say which button is meant: the action one refreshes the device search, and the cancel one stops the current cast and closes the dialog. Because both listener classes hold the same button/dialog pair, swapping them by mistake goes unnoticed. I want the names to match the refresh and stop buttons they serve, with no change in behaviour.

Right now showChooser attaches CastDialogAction to the CAST_REFRESH view and CastDialogCancel to the CAST_STOP view. Each listener holds the same CastButton and Dialog fields and forwards the click to a static method: onDialogAction calls search(dialog), and onDialogCancel calls stopCast() and then DialogHelper.dismissSafely. The two classes have the same shape, so only the names show which one belongs to which view, and the current names don't say it. CastDialogCancel's own doc comment admits that swapping them swaps the behaviour. The fix is to rename, not restructure. One merged listener with a mode flag would hide the same risk behind a value instead of a type, so I keep two classes, each named after its button: a refresh-click listener calling onRefreshClick and a stop-click listener calling onStopClick. CastDialogDismissClick already follows this style, which makes the set consistent.

The listener classes need renaming and their cross-referencing comments updated to point at the new names. The imports and the two setOnClickListener calls in CastButton must follow, along with the static method names. Method bodies, the visibility rule for the stop button (GONE when device is null), and the close listener stay as they are. Other callers of the old class or method names probably don't exist, but I still need to search the project for them. A test should check that the refresh view's listener triggers a search and that the stop view's listener stops casting and dismisses the dialog, so any future swap fails.